When the same video URL is preloaded again while an earlier download of it is still in flight, the two downloads can corrupt each other. They share one temporary file, and whichever finishes first drops the other's tracking entry. Overlapping preloads of one URL should each stay independent, so no partial or mixed file ends up cached.

Right now every download of a URL writes to file.getPath() + ".tmp". If a preload of a URL gets cancelled or replaced and a new call for the same URL starts, both callbacks can open a FileOutputStream on the same tmp path. Their bytes interleave, or one truncates the other. One may also delete the tmp file the other is about to rename into place. Separately, both onFailure and onResponse call tasks.remove(url) unconditionally. An old call that finishes late then removes the entry for the newer call, so the map no longer tracks or dedupes it.

I'll give each response its own temp name by putting a random UUID into the path. Then each call writes, renames or deletes only its own file. I'll also switch to the two-argument tasks.remove(url, c), so an entry is removed only if it still maps to this call. That assumes tasks stores the Call itself, which I still need to confirm, along with adding the java.util.UUID import. A test should start two overlapping calls for one URL and check two things. The cached file must match one complete body. The newer call's map entry must survive the older one finishing.